The medication history only has to prove itself for a plan that started yesterday, so nobody checks how it behaves when a plan has run for weeks. A long plan should show this month's days newest first, five at a time, and tapping the last row should load the next five. Each day shows the doses taken, or nothing on days without any. Without this, long histories are untested and may arrive all at once or cut off.

Today historyShowsTakenDosesAndNothingOnDaysWithout plans 降压药 from daysAgo(1) and waits for 2 + (sameMonth ? 2 : 1) rows. So it only covers today and possibly yesterday. Whether yesterday shows up depends on both dates being in the same month, which means the history is cut at the month boundary. With a one-day plan the test can never reach a second page, so paging is never exercised. I am moving the plan start to daysAgo(40), which is far enough back that the whole current month falls inside the plan. The number of day rows then depends only on Calendar.DAY_OF_MONTH, capped by the page size.

The first wait becomes 2 + Math.min(days, 5). The two extra rows are probably a header and a footer. sameMonth turns into days > 1, so the existing check of row 2 as an empty day (tv_morning GONE) still runs only when a yesterday row exists in this month. Row 1 is still today, with "\t\t饭前：降压药". After that I click the last row, which is presumably the load-more row, and wait for 2 + Math.min(days, 10). Late in a month this confirms that exactly one more page of five arrives. Early in a month the count does not change, and that is also correct. I still need to check that the activity pages from the newest day backwards and stops at the first of the month, and that the footer row responds to performClick.